The client version check class is harder to read than it should be. The connection field carries a stray numeric suffix, a method parameter is capitalised like a type, the request method is passed as a bare number, and the response parser copies its input into a pointless temporary before using it. Please tidy this up so the code reads clearly and the request method is self-describing. The version check must behave exactly as it does now.

At the moment `Version` holds a single `HttpConnectPost` named `conn1`, even though there is no second connection, so the suffix only suggests one that doesn't exist. `sendVersion` takes a parameter called `Hash`, which breaks the usual lower-camel convention and reads like a class name. It then calls `setParams(params, 1)`. That literal 1 tells a reader nothing about what kind of request goes out. In `unmashal`, the incoming string is assigned to `temp` and then only `temp` is used: the null/empty check, logging, JSON parsing, and the `writeSetting` call. `in` is never reassigned, so the alias adds nothing.

My plan is to rename the field to `conn` and the parameter to `hash`, and to use `in` directly throughout `unmashal`. For the method argument I'll use the named constant `HttpConnectPost.METHOD_POST`. Before I rely on it, I still need to confirm that the constant exists in `HttpConnectPost` and equals 1. If it had a different value, the request would silently change. I'm leaving the endpoint, the request parameter keys "ver" and "hash", and the response handling for code 0 and 10012 as they are. The renames are all private or local, so callers of `sendVersion` don't need to change. Spelling out the method is better than adding a comment next to the 1, because a comment can drift away from the value. A quick check should confirm the same parameters are still posted and that a code-0 response still stores the raw string and dispatches a `VersionEntity`.